On the products screen, the action that should open the container screen does nothing today, because openContainerActivity has an empty body. It should actually open that screen, so users can get from the product list to the content it hosts.

Right now openContainerActivity in ProductsFragment is an empty override. Its only content is a comment saying it will open FragmentContainerActivity.newIntent(context) once that screen exists, and that nothing calls it yet. The container activity is now in the project. The navigation activity is also starting to launch it for booking, through its createBookingIntent factory. So the placeholder can become a real launch.

I'll import FragmentContainerActivity and start it with its newIntent factory rather than building an Intent by hand, so any extras stay owned by the activity. A fragment's context is nullable when it is detached. I wrap the call in context?.let so a late call from the presenter is silently skipped instead of crashing. Nothing else in the fragment needs to change. A test should check that triggering openContainerActivity from ProductsView starts FragmentContainerActivity.